The test for a lesson's discussion row currently stops once the topic discussion screen opens and shows the question text. It does not check what a student sees before posting an answer of their own. That screen should show a "no data" placeholder in the "my answers" section, and tapping it should open the answer screen for the same discussion with the same question text. The test needs to cover this so a regression in that entry point to answering is caught.

The existing test taps the "discussionInfo" study row and gets a TopicDiscussionIndexActivity. It waits until R.id.topicdiscussion_txt is non-empty and compares it with "校园定向越野如何更安全？". Nothing checks the "my answers" part of that screen. That part lives in a fragment, MyTopicDiscussionFragment, so its views belong to that fragment and not to the activity. When the student has no answer yet, the only way into answering from there is probably the fragment's empty-state layout.

I plan to find the fragment by iterating getSupportFragmentManager().getFragments() and picking the MyTopicDiscussionFragment instance. I prefer this to looking the fragment up by tag or id, because I'm not sure the index activity sets either, and an instanceof check holds up however the pager adds it. Then I take R.id.layout_no_data from the fragment's view. The fragment probably loads its list asynchronously, so the placeholder's visibility has to be awaited with StandIn.idleUntil rather than checked once. If the fragment is never found, the test fails with a null dereference. That is blunt, but it is still a failure.

After performClick, Screens.next should give me a TopicDiscussionQueryActivity. The check that matters is that this screen belongs to the same discussion, so I wait for its topicdiscussion_txt and assert the same question text. That pins down that the click carries the discussion's identity through the intent, not merely that some screen opens. This needs two new imports for the two classes and one for android.support.v4.app.Fragment.